The DataBaseAdapter lookups getNextMessageId, getNextCallId and getNextBatteryId return the whole earliest row as a bean, not an id, so the names mislead readers and callers. They should be named for what they return, with every caller and test updated and no change in behaviour.

Each of these methods opens a readable database and queries its table ("Message", "Call" or "Battery") ordered by "time ASC". The Javadoc on the Message and Battery methods says each returns the row with the smallest time, or null when the table is empty. The return types are MessageBean, CallBean and BatteryBean, and callers such as the broadcast receiver read getTime, getDuration, getNumber and similar from the result. The "Id" suffix is simply wrong. Renaming is better than changing the methods to return an id, because most callers need the full bean.

Because this is a rename only, the query, column lists and null-on-empty contract stay as they are. I have to update every call site: the broadcast receiver, ScheduleCounter, Screen_Call_Outgoing, and the call and message/battery tests. I also need to search the rest of the project for the old names, since a missed caller breaks the build. The existing tests already cover the earliest-by-time result and the null on an empty table. They should pass unchanged apart from the new names.